WeChat image sharing registers with a hard-coded placeholder app ID ("YOUR_WECHAT_APPID") and not with the key the app's WeChat login was set up with. Shares then go out under an ID WeChat does not recognise. Sharing should use the same WeChat app key as login.

Today WXApiUtil.getApi creates the IWXAPI with the constant WX_APP_ID and registers it. WXPackageUtil builds its API from the same constant. That constant is a placeholder, so whatever key was given when "channel/login" was registered never reaches sharing. I'll drop the constant and read WXLoginLogic.getInstance().getAppKey() at call time in both places. Keeping one source of truth is better than copying the login key into a second setting. Reading it lazily also covers the case where login registers after the share utilities are first loaded.

The test hooks use the constant too. The auth response needs the login key in its appid. The share response currently sends a bare "weixin://sendresp", and it should carry the same appid so the faked WeChat reply matches. In the test I'll register login with loginMode 5 and a known key, clear ShadowLog, share to moments, and check that the SDK tag MicroMsg.SDK.WXApiImplV10 logs "registerApp, appId = wx-app-id".